The unlock-pattern flow passes bare numbers 1 and 2 as request codes to LockPatternActivity and matches them again in onActivityResult. This happens in Toolscreen and in several other activities. The numbers say nothing about what they mean, and a typo in one place would silently break pattern setup. The codes should be named and shared, with the same behaviour as now.

Right now Toolscreen launches LockPatternActivity with ACTION_COMPARE_PATTERN under request code 2. In onActivityResult, case 2 with RESULT_OK then launches ACTION_CREATE_PATTERN under code 1. Case 1 with RESULT_OK shows the "successfully set the unlock pattern" message. Leveler and Compass repeat the same pairing with the same literals, and Home1 uses code 1 for pattern creation. Home1 even needs a comment to explain that code 1 is the one it handles. Nothing ties the sending side to the receiving side, so the meaning lives only in people's heads.

I'll use named constants, REQ_CREATE_PATTERN and REQ_ENTER_PATTERN, on CommonMethods, which these activities probably already reference. I prefer that to per-activity fields, because the same codes are used in every screen and they should not drift apart. The constants must keep the values 1 and 2 and be compile-time constants so they still work as switch labels. That keeps behaviour identical, including any other requestCode cases in these switches, which still need a look for clashes. Every start and case site in all four activities moves over together. Home1's comments should be updated to match. A test should confirm that entering the old pattern leads into pattern creation, and that success shows the same message.